In the fragment's web handlers, the file-preview branch and the translucent-player branch each store the escaped URL in a local named `data2`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, and the behaviour must stay exactly as it is.

Both branches call `UrlEscaper.escape(url)` and put the result in a local called `data2`. The preview branch passes it into `BaseFileActivity.FFile` together with `name`. The player branch puts it as the "url" extra on an implicit intent whose action starts with the package name. The name `data2` hides the fact that the value is the escaped form of `url`, and it suggests there might be a `data1` somewhere. I'll rename both to `escapedUrl`, which says what the value is and keeps it distinct from the raw `url` in the same scope.

This is only a rename. The escaping call, the "url" extra key, the factory chain and the `isHidden` handling all stay the same. Each variable is local to its own try block, so reusing one name in both places causes no conflict. I could pull the escaping out into a shared helper, but each branch has only two lines and they consume the value differently, so a helper gains little. The rename needs no new tests. The existing behaviour, meaning the escaped value reaching the intent extra and the `FFile`, should just keep working as before.